The hex formatting of BLE data is done by separate helpers in several places. BleGatt's onCharacteristicChanged log goes through BleConstants.bytesToHex, while run files on the watch use their own conversion. I want one shared conversion, so that logged frames and stored frames always show the same hex text and can be compared directly.

Right now BleGatt's onCharacteristicChanged logs each incoming characteristic value as hex through BleConstants.bytesToHex, and only then hands the characteristic to mOnDataArrivedListener. Meanwhile the shared package has ChipLapFrame.bytesToHex. The new run-file helpers, Utils.bytesToHex and HexFileUtil.toHex, both delegate to it, and run files store frames as uppercase hex one per line. If the log keeps its own formatter, a frame in the log can differ in case or separators from the same frame in a run file. So I switch the log call to ChipLapFrame.bytesToHex and add its import. I don't keep BleConstants as the common place, because Utils already lives in the shared package and both file helpers point at ChipLapFrame.

The listener call doesn't change. I still need to check whether anything else uses BleConstants.bytesToHex before removing it, and to check how ChipLapFrame handles a null value from getValue(). A test should feed a known byte array, including bytes above 0x7F, and check that the logged hex equals what Utils.writeToFile writes for it.